The click listeners in the view binding classes name their View parameter p0, which says nothing about what it is. Readers of these classes have to work out what is passed on. The parameter should carry a conventional readable name so the bindings read like ordinary Android code, with no change in behaviour.

In each binding class, every view wired to onViewClicked gets an anonymous DebouncingOnClickListener whose doClick(View p0) simply forwards p0 to target.onViewClicked. The name p0 is unclear and clashes with Android's usual onClick(View v) convention. In this file the copy_invite_url and to_friend_list listeners follow that pattern, as does the one just above them. The same pattern runs through ReleaseActivity, SelectIdentityActivity, SettingActivity, RentHouseDetailActivity and probably other bindings too.

I rename the parameter to v and keep the forwarding call exactly as it is. Because the name is local to each anonymous method, nothing outside is affected. The view IDs, the fields such as viewCopyInviteUrl, and the debouncing all stay the same. It is tempting to fold the repeated listeners into one shared instance. I leave that alone, because it would change the structure and the unbind handling rather than just readability. The rename should be applied the same way across every binding class. A test only needs to confirm that clicking each bound view still reaches onViewClicked with that view.